Dp-to-pixel conversion is written out by hand in many places, with slightly different rounding from one place to the next. The loading dialog's spinner and box sizes should come from the project's shared density helper, so that sizes stay consistent across screens and are maintained in one place.

Today AVLoadingDialog sizes its indicator and its background box by multiplying INDICATOR_SIZE and BOX_SIZE by a local density value and truncating to int. Other classes do the same thing in their own way. One adds 0.5f before casting and another does not, so identical dp values can differ by a pixel depending on where they are computed. The project already has DensityUtils.dp2px in com.telvanex.density, so I route both sizes through it with getContext(). Other call sites are moving to the same helper, including WBSlideShowView's dp helper, the status-bar fallback in WBSysUtils and the padding in WBDialogEditextUtils.

After this, the local density variable may no longer be used here. It still needs a look to see whether anything else reads it before I remove it. I have not confirmed how dp2px rounds. If it rounds rather than truncates, sizes can shift by one pixel at fractional densities, which is acceptable. A test should check that the box and indicator dimensions equal dp2px of their constants at a fractional density.